In the wait screen's WebSocket handler, every op 8 login reply currently starts the heartbeat and loads the room data, even when the login was not accepted. The heartbeat and room loading should only happen after a successful login. A failed reply should not act as if the user were connected.

Right now, when onMessage decodes a protocol with op 8, it hides the progress dialog, starts HeartTimerUtils' heartbeat and calls initGroupData, without looking at what the reply says. A rejected login is treated the same as an accepted one, so the heartbeat goes out and the room is loaded on a session the server has refused. The class already tracks login_count and has loginResult, which probably checks the reply and resets login_count to 0 on success. I'll call loginResult(protocol) first and then gate the heartbeat and initGroupData on login_count == 0. That reuses the existing retry bookkeeping rather than parsing the payload again inline.

HideProgress stays unconditional so the dialog doesn't hang on a failure. I'll still need to confirm that loginResult really leaves login_count nonzero on failure. I'll update the onDisconnect comment to say the heartbeat restarts only after an OK reply. A test should feed a failed and an OK op 8 reply and check that only the OK one starts the heartbeat and loads the group.